When a new meal plan is created under a name that already exists, the app refuses it as a duplicate. Any food added right afterwards should not land in the plan that was showing before that refused attempt. Today it can end up there, silently changing a plan the user did not mean to edit.

The test flow is as follows. Create "Breakfast A", add milk to it, then ask for another plan named "Breakfast A", which is refused. Then pick AddFood again. After the refusal, the panel probably still holds the earlier plan as its current target, or it leaves its state half-switched. The second AddFood then writes a second detail into the existing record. The fix belongs in MealPanel's new-plan path: when the name check fails, the panel should not be left ready to accept items for the plan that was on screen. The panel likely needs to stay in, or return to, a state where AddFood has no target to append to. I still need to check how that path keeps the current plan and its edit mode.

The test should pin down what is actually stored, not what the screen shows. It seeks mealDB to the file pointer of "Breakfast A" and reads the MealObject back. It then checks that getDetailCnt is still 1 after the refused duplicate and the second pick. The other panels' tests cover related paths: a failed write in ProfilePanel, a closed delete question or failed save in FoodPanel, and Ctrl+Delete in GroceryPanel. Those probably come with their own fixes in the same spirit: report the failure and leave the data as it was.